Several of the Hajj screens build their layouts in code with bare numbers such as -1 and -2 for layout sizes, and in places a raw number for gravity. Readers must remember what each number means. These values should read as named Android constants, with layout behaviour unchanged.

In HajjInfoActivity the content layout goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The scroll view goes into bodyLayout with a width of pageWidth, a height of -1 and Gravity.CENTER_HORIZONTAL. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken; the literals just hide intent. So I swap each one for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Values stay identical, and pageWidth and its tablet cap stay as they are.

The same pattern appears in the packing, counter and list activities, so I fix those in the same pass. The counter screen also passes a gravity of 1, which is Gravity.CENTER_HORIZONTAL. The packing screen passes layer gravity 87, which matches BOTTOM | FILL_HORIZONTAL. I check each constant's value before replacing it, since a wrong swap would silently change layout. Weight-based zero sizes stay as 0. There is no behaviour to test; the app should look the same before and after.